When search results load, the first page after a fresh search (new intent, tap, refresh, or sort change) sometimes gets diffed against the stale list instead of replacing it. This leaves wrong or duplicated items, or animates odd changes. The diff also snapshots the shared results list off the main thread while the main thread changes it. The first page of every fresh search should reliably reset the list, and diffs should compare against a consistent snapshot. The grid layout manager should also report through the fragment's logger.

Today onStart clears searchOnStart and then calls presenter.start(). The pages subscription reads searchOnStart inside a map that runs on Schedulers.computation(). By the time the first page arrives, the flag is already false, so `config.resetList || searchOnStart` only resets when the config asks for it. The searchOnStart part of that condition is effectively dead for the page it is meant to cover. The same map also builds ArrayList(results) on the computation thread, even though the existing comment admits the main thread clears and refills results at the same moment. That copy can be torn or can throw.

My fix splits the pipeline. A first stage on the main thread reads searchOnStart, computes the reset decision, clears the flag, and takes the snapshot of results, then passes a Triple downstream. After that the pipeline switches to computation, and DiffUtil runs there against that copied snapshot. onStart stops clearing the flag itself, and I rewrite its comment to say the flag is cleared when the next page consumes it. Clearing at consumption time is what makes "reset the first page after a fresh search" true. Because the flag is read and written only on the main thread, there is no race. One edge case still needs a look: if onStart runs again before any page arrives, the flag is still true and presenter.start() fires a second time. That is probably harmless but worth checking. I also hand the fragment's logger to SearchResultsGridLayoutManager when it is created.

Tests should pin down three things. The first page after setting searchOnStart is delivered with a null diff. A later page without resetList produces a diff. A second onStart with no new intent does not trigger another search once a page has been received.